The restore step in the backup helper is harder to follow than it needs to be. The draw count is kept outside the try block, the error path has to return early, and the success message is shown after the whole block. The user-visible behaviour should stay the same. A good backup replaces the database and reports how many draws it holds. A bad file reports that it is not a backup and leaves the existing database as it was.

Right now `restore` copies the picked file into the cache. It opens that copy read-only, checks that `extraTable` exists with `queryNumEntries`, and counts distinct `drawID` in `mainTable` with `longForQuery` into a `long` declared before the try. It then moves the file over the database. Any `IOException` or `SQLiteException` shows `notBackup` and returns early. Only when nothing failed does the code after the try show `restored` with the count. That split is why `count` has to live outside the block and why the `return` is needed.

I'll keep the whole success path inside the try. The count is declared where it is read, and the `restored` message follows straight after `Files.move`. The catch then needs no early return. I'll read the count with `stringForQuery`, since it only goes into a message. That means the placeholder in `restored` has to accept a string, and I still need to check the string resource. A failing move still lands in the catch and shows `notBackup`, as it does now. I'll also drop the leading comment. A test should restore a valid backup and expect `restored` with the right count. It should also restore a file that is not a database, expect `notBackup`, and check that the stored draws are unchanged.